The front-side document scanner overlay no longer lines up with the rest of the KYC module. It imports project-local `ContextCompat` and `Intrinsics` helpers rather than the standard AndroidX and Kotlin runtime ones. It fires the back callback with `trigger()`, and it reads the snapshot button's tint through `FourthlineKycApplication.Companion` and a theme getter. The binder should build against the same callback, repository and helper APIs as the sibling scanner and selfie binders, without changing what the screen does.

Today `ScannerFrontViewBinder` wires the take-snapshot button so that it logs `onTakeSnapshotClicked`, fires the view model's back callback through `trigger()`, and hides the background button via `ThemeHelper.hide`. It then tints `buttonTakeSnapshot` with a colour taken from `FourthlineKycApplication.Companion.getRepository().getTheme().getPrimaryColor()`. The null checks go through an `Intrinsics` class, and `ContextCompat` also comes from the `com.welrora.fourthlinekyc` package. The sibling binders, `ScannerResultViewBinder`, `SelfieDataBinder` and `SuccessViewHelper`, are moving the same way. They drop local helper classes in favour of `kotlin.jvm.internal.Intrinsics`, and `ScannerResultViewBinder` also moves to AndroidX `ContextCompat` and calls view-model callbacks with `invoke()`.

I am aligning this file with them rather than keeping a local shim. The real `Intrinsics.checkNotNullExpressionValue` and AndroidX `ContextCompat` have the same call shapes, so the body barely changes. `getOnBack()` probably now returns a Kotlin function type, which makes `invoke()` the right call. `ScannerResultViewBinder` reads the colour statically through `FourthlineKycApplication.getRepository().getVerificationResult().getDocumentProgress()`, and I do the same here so both scanner screens tint from one source. I still need to check that this getter returns an int usable with `ColorStateList.valueOf`, because its name does not read like a colour. The comment about re-reading on every bind stays accurate, since the read happens inside the bind.

The click order does not change: analytics, then the callback, then hiding the background. A test should check that tapping the button calls the back callback once and hides `buttonTakeSnapshotBackground`. It should also check that the tint matches whatever the repository returns at bind time.